When a download starts from the SD-card picker dialog or from the mobile-network ("download over 3G") confirmation dialog, the game's icon address is lost. The update flag and version name passed along with the request are lost too. Games started this way show up in the download list without the right icon. Both dialog paths should keep the icon address, update flag and version name, just as a direct start does.

Today `DownloadBy3GDialogActivity` and `SelectSdcardDialogActivity` each call `addTask` with the shorter argument list, which ends at `net_flag`. The extras bundle they receive already carries the request data, but `isUpdate`, `versionName` and `iconAddress` never reach the manager. So the task created after the user picks a location or confirms the mobile download has no icon, and the list falls back to whatever default it uses. The fix is to use the longer `addTask` overload and pass `extras.getBoolean("isUpdate")`, `extras.getString("versionName")` and `extras.getString("iconAddress")`. In the SD-card picker this goes in both branches, the one that keeps `net_flag` and the one that forces 2. I still need to check that whoever launches these dialogs actually puts those keys in the bundle. If a key is missing, the getters return false or null, which is no worse than now.

In the dialog tests I give the request game an `mIconAddr`. I add a helper that reads `gm_icon_addr` from `Tables.Game` for the package. After each dialog flow reaches status 3, I assert that the stored icon equals the address I set. That check is what catches the icon being dropped.